The effect shaders' draw code passes raw integers to the OpenGL ES calls: 33984, 3553, 5126 and 5. Nobody can tell at a glance which texture unit, target, vertex type or primitive is meant. Reviewing, or changing the texture unit or draw mode, means looking numbers up by hand. The outline effect should read as plainly as the rest of the GL code, with rendering exactly as it is now.

In OutlineEffect's draw path, the GL calls use bare ints. These are 33984 for the active texture unit, 3553 for the texture target, 5126 as the vertex attribute component type, and 5 as the draw mode. The values are correct: they match GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. But they hide intent. That makes it easy to miss a slip such as binding to the wrong unit. I swap each one for the matching GLES20 constant. These are compile-time ints with the same values, so behavior does not change. I am not wrapping them in local constants or helpers, since the GLES20 names are already the vocabulary every GL reader knows. LineEffect, MaskWhiteEffect, MosaicEffect and TextureRenderer get the same sweep, so the shader classes stay consistent. That sweep also covers the texture parameter calls there: wrap, min/mag filter, clamp, linear and nearest.

The trailing glBindTexture(36197, 0) stays numeric here. 36197 is probably the external OES texture target, which GLES20 does not define, and naming it belongs with whatever class does define it. That deserves a separate look rather than a guess now. Nothing else in draw moves: the uniform uploads, the stride of 8 and the vertex count of 4 stay as they are. A test only needs to confirm the outline still renders the same, for example by comparing a rendered frame before and after. It also needs to confirm that the code still compiles against the GLES20 API.